The user profile model keeps its data under field names that do not describe it. The nickname is stored in `email`. The avatar path is in `city`, and the city itself is in `nickname`. The page background sits in `signature`, and the real signature is in `address`. Follow and fan counts live in `width` and `height`, and album photos are in `friends`. Anyone reading the screens, parser or tests has to keep this mapping in their head, and mistakes slip in easily. The fields should carry names that match their contents, and every caller, tests included, should read and write them under those names.

Today the personal-jobs test collects list entries by reading `UserProfile.email`, which holds the nickname. It registers fans by writing `fan.email`. It checks the saved page background through `userProfile.signature` and adds a photo to `niuniu.friends` before calling `updateUserInfo`. These only work because the app uses the same misnamed slots throughout: the parser puts `headerImgUrl` into `city` and `nickname` into `email`, and `UserInfoActivity` reads `width` and `height` as follow and fan counts. The cause is the model's naming, not any single caller.

I'm renaming the fields to match their meaning: `nickname`, `avatarUrl`, `city`, `backgroundUrl`, `signature`, `followCount`, `fansCount` and `album`. Other apparently unrelated names get meaningful replacements as well, for example `avatarBitmap`, `sportsStatus`, `capacity`, `objCapacity` and `goal`. I'm not adding accessor methods or comments over the old names, because that would leave misleading names in place.

The riskiest part is that several names swap roles. `nickname` and `city` trade places, and `signature` moves from background to signature text. Each reader and writer has to move in the same pass. Otherwise a value ends up in the wrong field, and Java's type system won't catch it because the swapped fields are all Strings. `MessageAdapter`, `ResponseParser`, `UserInfoActivity`, the request builders and the account and training tests all need updating. Whatever serialises stored profiles probably needs checking too. In this test file the list-name helper, fan registration, the background assertion, the album upload and the `otherUserProfile` check after the item click all switch to the new names. The tests should still pin down the same behaviour as before: fan nicknames show up in list order, the background URL starts with "/upload/background", and exactly one album picture is visible.